The restart classes for the ThemeComponentsKt composables, SignedNumeralUpdate among them, refer to types only through short, meaningless names such as de1, th2, ef1 and jg4. That makes them hard to read and maintain. They should use descriptive type names, with no change in behaviour.

SignedNumeralUpdate implements de1 and stores a th2 modifier next to the numeral, sign, changed flags and a kind byte. Its h method casts the composer to ef1, calls ThemeComponentsKt.SignedNumeral with changed | 1 passed through xq5.d, and returns jg4.a. From how they are used, de1 is probably a two-argument function type, th2 a Compose modifier, ef1 the composer and jg4.a the Unit singleton. The same pattern repeats in the sibling restart classes, so I'm renaming these types project-wide to Function2Lambda, ComposeModifier, AbstractComposer and KotlinUnit, plus Function0Lambda for nd1 where callbacks appear.

I'm renaming the referenced types rather than adding comments in each class, because the names then read correctly everywhere they are used. The type declarations, the ThemeComponentsKt signatures and every other user still need a look so that everything compiles together. I'm leaving xq5.d alone since its meaning is unclear. A test should check that h still forwards the same arguments, including changed | 1, and still returns the Unit value.